The flow-based request helpers decide which responses to emit by checking against a type called `d` from the NetworkResponse adapter library. Nobody reading the code can tell what `d` means, and the doc comment only repeats the name. The helpers should plainly emit only successful NetworkResponse results, so the intent is clear and easy to maintain.

Today `sendRequest` locks rotation, then builds a flow that invokes the call and emits the result only when `result is d<*, *>`. In that case it also re-enables rotation. `sendRequestWithoutScreenLocking` applies the same `d` check before emitting. The single-letter `d`, imported straight from `com.haroldadmin.cnradapter`, is unclear. The only way to learn what it stands for is to dig into the library, and the KDoc says nothing more than "responses of type d". Since the functions already work with `NetworkResponse<*, *>`, the natural fix is to test against the sealed subtype `NetworkResponse.Success<*, *>` and drop the `d` import. I won't add a new wrapper or mapping here.

The KDoc should say in words that only `NetworkResponse.Success` results are emitted. Behaviour should stay the same if `d` is the success case, and I need to confirm that in the library before relying on it. A test should check two things. A success result is emitted, and for `sendRequest` rotation is re-enabled. Any non-success variant (probably server, network and unknown errors) emits nothing from either helper.